Request paths such as srv/activity/baseInfo/{id} and srv/activity/{id}/activityAlbum/app are built with String.format and the device's default locale. On devices set to a locale with non-ASCII digits, the ids can end up rendered in native numerals, so the server gets a bad path and the request fails. Ids in URLs should always be plain ASCII digits.

In this activity, refreshLiveInfo and fetchAlbums build their request URLs with String.format and %d on liveId, with no locale passed. That means the default locale controls how the number is written. Under locales like Arabic or Persian, %d can produce non-ASCII digits, and the server will not match that path. The same pattern turns up in the other screens and helpers that build activity paths, and one of them even carries a comment saying a lint suppression accepts the default-locale behaviour. So I want to fix every call site, not just this file, and that comment needs rewriting too.

I could switch to string templates, which would sidestep formatting entirely. But I'd rather keep String.format and pass Locale.US explicitly. It is the smallest change, it keeps the format strings easy to read, and it matches what the lint warning asks for. Each file also needs the java.util.Locale import. A test should run with the default locale set to one that uses native digits, such as ar, and assert that the formatted path still contains ASCII digits for a multi-digit id.